RpEndService imports the RxJava subscription type under an unclear one-letter name. That name is used for the in-flight request field and as the return type of requestRecommendData. Callers that hold or cancel that subscription cannot see what type they get back. The service should expose the standard RxJava subscription type, so callers can keep and unsubscribe the handle.

Right now the service imports `rx.i` and uses that name as the type of mRecommendSubscription. It is also the return type of requestRecommendData. What `i` stands for is unclear. The comment in that method says an earlier call still in flight is cancelled first, so that field is clearly meant to be a cancellable subscription. The new RouteHost stores the return value in an `rx.Subscription` field. So the service has to return `rx.Subscription`, and I am replacing the import and both uses with that type. A cast or a wrapper at the call site would only hide the problem.

RpEndApi gets the same treatment, moving to the standard Retrofit `http` annotations and `rx.Observable`. requestRecommendData builds its subscription from that Observable, so both files need to agree. Behaviour should not change. A test should check that a second request unsubscribes the first one's subscription, and that the returned value is the one stored in the field.